The main screen calls the support library through one- and two-letter names: its base class is `c`, the toolbar is installed with `a(toolbar)`, the action bar comes from `e()` and is set up with `b(true)` and `a(true)`, and the exit dialog uses `a_2` with calls such as `a`, `b` and `c`. Nobody can tell what any of these do without looking them up. The screen should say what it does through the real AppCompat names, keeping the same behaviour: toolbar as action bar, up and home enabled, settable title, and an exit dialog with RATE NOW and QUIT.

Right now HDvp_MainActivity extends `android.support.v7.app.c`, hands its toolbar to `a(...)`, and gets the action bar from `e()`. `setActionBarTitle` goes through `e().a(title)`. `showExitDialog` builds an `android.support.v7.app.b.a_2`, calls `a`/`b` for the title, icon and message, `a`/`b` again for the two buttons, and ends with `c()`. These names are unclear, and the overloads are worse: `b(...)` stands for both the icon and the message, and later for the negative button. I mean to map each call to its AppCompat equivalent: AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, and AlertDialog.Builder with setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and show.

The order of `b(true)` and `a(true)` matters. I match them to display-home-as-up and home-button-enabled, following how the settings screen uses `b(true)`. I use `builder.show()` because it should create the dialog and show it, as `c()` did. A thin wrapper would only hide the same names again, so I won't add one.

This can't happen in one file. VideosFragment calls `e().b(true)` on HDvp_MainActivity, so it has to move along with the activity, and HDvp_SettingsActivity, the RecyclerView calls and VideoAdapter's Picasso and Glide code use the same kind of names. Other files that call into the activity still need to be checked. A test should pin down behaviour: after onCreate the support action bar exists and shows the up arrow, setActionBarTitle changes the title, and showExitDialog opens a dialog titled with the app name, RATE NOW as the positive button and QUIT as the negative one.